When a technician marks a work order as executed, the execution dialog asks only for a remark, so there is no record of which customer contact signed off. The dialog should capture the customer's name, and the work order detail screen should show it afterwards.

The shared dialog helper in OrderJobsTest handles several order dialogs. It adds a photo when the dialog is an OrderCompaleteDialogActivity, then types the remark and confirms. The execution dialog, OrderExecutionDialogActivity, has no customer field to fill in. WorkDetailActivity shows the remark once the order is done, but it has no customer name to show. I plan to put an ed_customer_name input in the execution dialog layout and send its value with the execution request. The detail layout gets a tv_customer view that WorkDetailActivity fills from the order data. I still need to check the request model and the response field name in the other files. I'm keeping the field specific to the execution dialog rather than adding it to every dialog, because only execution needs the customer's sign-off.

In the test, the helper types "刘工" into the new field only when the dialog is OrderExecutionDialogActivity, the same way the photo step is limited to the completion dialog. This leaves the other dialogs untouched. Then, after waiting for the remark "客户确认运行平稳" on the finished order, the test asserts that tv_customer reads "刘工". That proves the name goes through the dialog, the request and the detail screen. The existing checks still apply: the bottom menu is hidden, and the work log opens.